The meeting receipt statistics screen is not in a buildable or readable state. It calls methods with short meaningless names like `.b(...)`, `A(false)` and `f(section)`. It imports a binding id holder and a receipt model package that no longer match what the rest of the meeting module uses. The screen should load receipt stats and show them as a headerless form list. Its code should use the same real library calls and binding ids as the neighbouring meeting and schedule screens.

Right now `MeetingReceiptActivity.getData()` asks `MeetingRepository.getReceiptStatData` for data and attaches a `ProgressObserver` through a call named `b`. `showReceipts` builds one `FormFieldItem` per receipt type and wraps them in a `SimpleSection` typed with `BindingIds.formItem`. It then calls `A(false)` on the section and `f(section)` on the adapter. These names say nothing about intent. They also don't line up with how the sibling activities are moving. `MeetingRoomActivity` and `ScheduleCreatActivity` are switching to `subscribe`, `setHasHeader`/`setHasFooter`, `addSection`, and variable ids from `cn.rongcloud.sealmeeting.BR`. I want this screen on the same footing.

The section here reuses `R.layout.widget_form_input`, so the binding variable has to be the one that layout declares. The other screens bind that layout with `BR.inputModel`, so that is the id I use. Reading `A` as the header toggle matches how `MeetingRoomActivity` treats its result section, where `A(false)` becomes `setHasHeader(false)`. That keeps the behaviour of a section without a header and with an empty title. `f` maps to `addSection(section)`, the unkeyed overload, since nothing later looks this section up by key. I also point `ReceiptData` at the `statistics` package. That is probably where the model now lives, and I should confirm its `types` still exposes `type` and `value`.

The observer body and `notifyDataSetChanged` stay untouched. A check should open the screen with a receipt id that has several types. It should confirm one row per type, values shown through the input layout, and no section header. An empty `types` list should still render without crashing.